Several screens build their pull-to-refresh callbacks on a `RefreshBeginListener` wrapper type. It lives in different packages in different places: `refresh`, `app.refresh` and `ptrrefresh`. This keeps the refresh code tied to an in-house shim that is inconsistent across modules. Each screen should instead rely directly on the pull-to-refresh library's own default handler, with refresh behavior unchanged.

Right now `SaleEventsListFragment` declares `refreshListener` as an anonymous `RefreshBeginListener` from the `refresh` package. It overrides `onRefreshBegin(PtrFrameLayout frame)` and bails out when `isFragmentDestroy()` is true. The same wrapper pattern repeats in other screens, including the coupons list, account main, both home fragments, the clue detail, the FC and feed overview tabs and the icrm sub-home. The imports for it point at three different packages. That inconsistency is the real cost, because every module has to carry its own copy of the shim.

The library already provides `in.srain.cube.views.ptr.PtrDefaultHandler`, whose abstract method is the same `onRefreshBegin(PtrFrameLayout)`. So I'll swap the import and the declared and instantiated type, and keep the body untouched. The destroy guard and the call flow stay exactly as they are. One thing to check: whether the old wrapper overrode `checkCanDoRefresh` with anything non-default. If it did, switching to the library's default behavior could change when a pull is allowed. Wherever `refreshListener` is passed to the frame layout, it should still type-check as a `PtrHandler`. A test should confirm that a pull still triggers the refresh, and that it does nothing once the fragment is destroyed.